When the encrypted database fails to open for a reason other than an unencrypted file needing migration, or when that migration hits an I/O error, the open path silently yields null and later code fails obscurely. Open failures should surface as exceptions with their real cause.

Today openDatabase catches the open exception and checks whether its message mentions "encrypt" and "sqlite_master". If so, it runs migrateToEncrypted and retries with getReadableDatabase or getWritableDatabase using the password. Any other error is swallowed, and an IOException from the migration is only printed, so db stays null and the caller gets a null database with no clue why. The message check also calls contains on getMessage(), which can be null, so a message-less exception would turn into a NullPointerException that hides the original error.

I want to keep the migration path but stop hiding failures. I'll guard the message for null, rethrow the original exception in the non-migration branch, and wrap the IOException in a RuntimeException rather than declaring a checked exception through every caller. The Javadoc about returning null has to be reworded to match. Callers that check for null probably need a look. Tests should pin that an unrelated open error propagates unchanged, that a null message does not trigger a NullPointerException, and that a migration IOException arrives as the RuntimeException's cause.